The Apollo JSON adapters build their FIELD_NAMES list through an EmptyLists helper, and at least one of them calls asList instead of listOf. The lists should be built with the standard Kotlin collections helper, the same way in every adapter. The field order must not change, because selectName relies on it.

Right now CompanyReviewListingAdapter builds FIELD_NAMES as EmptyLists.listOf over the array of id, name and type. Its own comment says the list order gives selectName its indexes: 0 is id, 1 is name, 2 is type. The EmptyLists helper is an odd, project-local indirection. Other adapters use it the same way, and CommentAdapter3 calls EmptyLists.asList instead, so the adapters don't even agree on one entry point. I'll switch every adapter to kotlin.collections.CollectionsKt.listOf with the same array in the same order, and import kotlin.jvm.internal.Intrinsics alongside it. A single shared helper across all adapters is easier to maintain than keeping a local wrapper around.

The element order is what matters. Reordering would silently swap the indexes that fromJson switches on. listOf over a vararg array should keep the order and return a read-only list, but whether anything elsewhere mutated the old list still needs a look. The remaining adapters that aren't covered here also need the same replacement. A test should check that FIELD_NAMES equals id, name, type in that order and that selectName gives the matching indexes.